The camera tests pick a mode by calling the page-index setter directly with a bare number, such as 7 for the "转PDF" tab. That skips the tab strip a user actually touches, and it silently breaks if the tab order changes. The PDF-mode tests should reach that mode the way a user does, by its visible tab name, and still land on the PDF camera mode.

Right now CameraExActivityTest gets the CameraFragment from cameraPage, calls CameraScreenCallsKt.setPageIndex(camera, 7) and then settles one second. The 7 is just the tab's position, and the comment is the only thing tying it to "to PDF". If the strip is reordered, the test drives the wrong mode, and it never exercises the tab strip's own click handling. The shared CameraScreens helper is gaining pickMode(page, name), which selects a mode by its label. I'll use pickMode(page, "转PDF") in both tests. CameraJobsTest and CameraModesTest are moving the same way, so the suite stays consistent.

The first test still needs the fragment so it can assert that currentCameraMode() is a PdfCameraMode and can read the flash settings, so cameraPage stays there. The second test only used the fragment to set the index, so that local can go. I'm dropping the explicit settle after the mode switch on the assumption that pickMode waits on its own. The instanceof PdfCameraMode check in the first test should pin the outcome down there: selecting by name has to land on the PDF mode, though the second test runs its shoot calls without that check.